In the search screen, if the results list is hidden when a row removal is pending, the handler keeps reposting its check message with no end. This spins the main thread and wastes work. The retry should stop when there is nothing left to remove.

The MSG_CHECK_EMPTY case in the handler removes the note at `position` only while `resultList` is visible. If the count then drops to zero, it goes on to the empty-state and `pendingFirstIn` handling. When the list is not visible, it calls `sendEmptyMessage(MSG_CHECK_EMPTY)` again with no delay and no stop condition. If the list stays hidden, for example because the adapter has already been emptied and the list was hidden for that reason, the message loops forever on the main looper. I gate the repost on `searchAdapter.getNoteCount()>0`. A hidden list that still holds rows keeps retrying until it becomes visible, and a hidden, empty list drops the message.

A delay or a retry cap would also end the spin, but it would still loop pointlessly when there is nothing to remove. It also would not fix the real trigger. A test should hide the list, empty the adapter, post MSG_CHECK_EMPTY, and check that the message does not get queued again. When the hidden list still has rows, the message should still be reposted.